The special reports screen has no proper top bar. It should show the "special forecasts" title on the start side and a round close button on the end side that takes the user back, styled like the close button on the settings screen and the warnings sheet. The title should use the app's language-dependent font and stay on one line. The open-PDF confirmation dialog on this screen should label its confirm and dismiss buttons with the translated positive and negative texts. This keeps the screens consistent and lets users leave the reports screen in the expected way.

This file holds the special reports UI: the list items built in `SpecialReportListItem`, an `AlertDialog` for opening a PDF, a `Scaffold` with a snackbar host, and the wiring to `SpecialReportsViewModel` and `SpecialReportError`. Nothing here draws a header with a title and a way back. The settings screen already has that pattern, and the new warnings sheet reuses its pieces: `closeIconContent(translations)` inside an `IconButton`, in a 40.dp circle filled with `bottomSheetCloseBackground` and ringed by a 2.dp `bottomSheetCloseStroke` border. I want the reports screen to look the same.

I'll write a header composable that takes `onBackClick` and `translations`. It is a full-width Row, 100.dp tall, with a 4.dp shadow over `topBarBackground` and children aligned to the bottom. The title sits in a weighted, full-height Box centred on the start edge. It shows `translations.label_specialForecasts` in `darkTitlesColor` at 20.sp, W700, 28.sp line height, with `AppFontFamily(translations)` so the font follows the language. With one line and ellipsis, a long translation cannot push the close button off the row. The close button copies the settings and warning styling. 16.dp spacers sit at both ends and between the two parts. Because the Row works in start/end terms, the layout should mirror in Arabic without extra code. I'll confirm that on a device.

I could use a Material `TopAppBar`, since `Scaffold` is already in use. But the rest of the app draws its own headers with the shared close circle, and matching those matters more here than the stock component. I also pass `Translations` in as a parameter rather than reading `LocalTranslations` inside. That keeps the header a plain function of its inputs, which is easier to preview and test. The caller can still read the composition local and pass it down.

One detail in the close button: the vertical 18.dp padding comes before `size(40.dp)` in the modifier chain. So the circle stays 40.dp, and the padding spaces it inside the bottom-aligned row instead of shrinking it. The IconButton sits in a Box aligned `TopStart`, and the touch target comes from `IconButton`'s own sizing. I need to check that the icon still looks centred in the circle, as it does in settings.

For the PDF dialog, I'll add two small composables that render `label_openPdfDialogPositiveButton` and `label_openPdfDialogNegativeButton`, so the `AlertDialog`'s confirm and dismiss slots stay short. Several other places need attention. The screen composable probably has to put the header in the Scaffold's top bar slot and get `onBackClick` from navigation. The dialog call site needs to use the new button texts. `closeIconContent` must be visible from this package. The settings file's imports are changing around the close icon resource, so I should check that the function is still public there. The new theme imports (`topBarBackground`, `darkTitlesColor`, the close colours) and `AppFontFamily` are assumed to exist already.

A UI test should check three things. The header shows the translated special-forecasts title on one line, ellipsized when too long. Tapping the close button calls `onBackClick` exactly once. The dialog buttons show the translated positive and negative labels. A screenshot test in English and Arabic would catch whether the title and close button land on the correct sides, and whether the close circle matches the one on the settings screen.